The minimal player's seek bar and progress countdown misbehave. Tapping the seek bar without dragging sends a stale seek position: the previous drag's value, or 0 before any drag, so the track jumps. Also, once a countdown timer is running, it decides when playback has finished by the duration it captured when it was built, even after the track's duration changes. Both should follow the current state.

In the seek bar listener, the `seek` field is only set while the thumb moves, and `onStopTrackingTouch` sends `this.seek` to `onSeekTo`. A tap with no movement therefore replays the last drag's value, or 0 before any drag, and the comment there even documents this. The fix I want is to seed `seek` from `seekBar.getProgress()` in `onStartTrackingTouch`, so a touch that doesn't move the thumb seeks to where the thumb already is. That is better than skipping the callback on a no-move touch, because the listener contract stays the same and every touch still produces one seek.

In `initCountDown`, the timer's tick compares `mCurrentProgress` against the captured `duration` parameter. Since an existing timer is reused, a later change to `mDuration` never reaches that check. Comparing against the `mDuration` field fixes the end condition without rebuilding the timer. The timer's total length still comes from `duration`, so I'll trim the comment to match. Tests should cover a tap-without-drag seeking to the current progress, and a timer finishing at the updated `mDuration`.